The publications pager screen can get stuck without filters. Their load is dropped whenever the fragment pauses, even while the view is still alive. If only one of the two lists has arrived, nothing fetches again. The page should recover and show both categories and area filters.

Right now onActivityCreated in PubbPagerFragmentSkel fetches filters only when both categories and area_filters are null. onPause cancels asLd. A pause is common while the view stays intact, for example when a dialog shows or the user briefly switches apps, so the load gets killed far more often than needed. Then there is the partial case: if one list is filled and the other is still null, the AND condition skips the fetch and the page starts with a missing list.

I'm switching the guard to OR, so any missing list triggers a load. I'm also moving the cancellation to onDestroyView. The real danger is onPostExecute touching a view that is gone, and onDestroyView is exactly that point. The sibling skeleton fragments move their cancellation the same way, and where they have map pause or observer logic, that stays in onPause. A test should cover two cases: only one list already present, and a pause and resume in the middle of the load. Both should end with both lists filled.